In the cart opened from the main page's cart icon, "Total Belanja" needs to follow the row ticks. Unticking an item should keep it in the list, shown unticked, and take its amount out of the total. Ticking it again, or pressing "Pilih Semua", should put it back. Budi's cart holds a shirt (2) and earphones (his 2 plus 1 more) and should read Rp597.000 with both ticked. Today the total does not reliably match what is ticked, so the amount a shopper sees before checkout can be wrong.

The cart test already checks several things. Each item sits right under its shop header, "Batik Budi" then "Kemeja" and "Gadget Nusantara" then "Earphone". Both boxes start ticked. After that it unticks "Earphone" and checks out. It never reads the total, so nothing stops the total from drifting away from the ticks. The behaviour to pin is that the total is the sum of the ticked rows only. Unticking must leave the row in place, and re-ticking or "Pilih Semua" must restore both the checkbox and the amount.

I'll add a small total() helper that takes the last text inside R.id.totalLayout, which is where the "Total Belanja" figure probably renders. The test then walks the sequence. With both ticked it reads Rp597.000. Unticking Earphone gives Rp300.000, the shirt's share. Ticking it again returns Rp597.000. After unticking once more, a click on allCartCheckbox should re-tick both rows and restore the total. "Pilih Semua" goes through a refresh, so I wait on mController.isCartLoading before asserting. The test then unticks Earphone again so the existing checkout path starts from the same state as before.

The fixture has to change so the earphones line merges to three units, budi's 2 plus 1 more. I update the class doc to say so. That seeding and the cart code that recomputes the total on each tick change are outside this test and still need checking. The edge case I most want to catch is the total going stale after the select-all refresh, when the list is rebuilt.